The anchor live-room screen has no end-to-end coverage for two everyday anchor actions: adding goods from the shop into the live room, and editing an existing gift (welfare) while live. Today there is nothing that checks that the goods picker lists only the shop goods not yet in the room, that confirming the choice actually stores the goods on the room, or that saving an edited gift updates its title and total on the server. A regression in either flow would reach anchors unnoticed. Both flows need to be exercised against the fake server so they stay working.

The anchor live tests already start a broadcast through `beginLive()`, open panels from `PushActivity`, and read the server's room state through `room1()`. Goods panels are hosted by `push.goodsActivityManager` and gift panels by `push.welfareActivityManager`. Nothing yet follows the "add goods" button on the not-pushed goods page, and nothing follows the edit button on a gift. I want one test that covers both flows, because each one starts from the same live session.

The awkward part is which activity records the next started intent. A page inside the anchor screen is embedded in a local activity manager, so its host probably starts new activities for it. Robolectric then records the intent on the parent's shadow, not on the page's own shadow. So I am writing a small helper, `startedFrom`. It checks the parent's shadow first when there is a parent, and falls back to the page itself. This is sturdier than assuming one side, and if hosting changes later the test still finds the intent. I then build `AddGoodsActivity` and `AddWelfareActivity` from that intent, so they get the same extras the real flow passes.

For the goods flow, I wait until the not-pushed adapter has one item, then click `add_goods_ll`. The picker should list exactly the two shop goods that are not yet in the room. I select the first through `adapter.onRowClick`, confirm with `confirmAddClicked`, and settle. The room's goods array then has an entry at index 2, and the test asserts its id and name, "1003 玉米种子 1kg". These checks depend on the fixture data, so the test pins both the filtering and the insertion order.

The gift button has no view id I can rely on. It is the sibling right after `like_iv` in the same parent, so I locate it by index. This is fragile, but it is only test code. On the gift page I reach `edit_tv` through `page(welfare)`. I expect the edit screen to be prefilled with "喷雾器一台", which proves the gift was handed over correctly. Then I change the title and total, save with `saveModifyClicked`, and assert that the server's first welfare reads "喷雾器两台 2".

Other changes are needed. `AddGoodsActivity.goodsList`, its `adapter`, the `confirmAddClicked` and `saveModifyClicked` handlers, and the `titleEdit` and `totalEdit` fields must be reachable from the test. The fake server probably also needs routes for listing shop goods, adding goods to a room, and updating a welfare. I still need to check those, along with the fixture contents.